The tag helpers in TaggedItem, getTagContent and getTagInt, build each opening and closing tag string with long chains of new StringBuffer().append(...).toString(). Each condition and substring call repeats these chains several times, so the methods are hard to read and check. They should read plainly and return exactly what they return now for every input. Other classes are getting the same cleanup.

Right now getTagContent and getTagInt check that both "<tag>" and "</tag>" occur in content. They then take the substring from just after the first opening tag up to the first closing tag. getTagContent appends that to an empty string. getTagInt passes it to Integer.parseInt inside a try, and val starts at 0. Every tag string is built with its own StringBuffer chain, so one line holds three of them and the real logic is buried. I'll use plain string concatenation, which compiles to the same buffer appends. Caching the tags in locals is an option, but concatenation keeps each line matching its current shape, and that is the point of a behaviour-neutral cleanup.

Edge cases have to behave the same way after the change. If either tag is missing, the methods return "" or 0. If the closing tag comes before the opening one, substring still throws StringIndexOutOfBoundsException, and I'm not changing that here. Only the first occurrence of each tag is used. A test should cover normal extraction, a missing tag, nested or repeated tags taking the first match, and a non-numeric body in getTagInt. That last case depends on the catch block that follows, which I should check stays as it is.